QueueTransactionFactory parses incoming request bodies with its own ad hoc XML parser instead of the project's shared XML parsing helper. Parser behaviour here can therefore drift from the rest of the codebase. Request bodies should be parsed the same way as XML elsewhere.

Right now parseRequestBody creates a fresh DocumentBuilderFactory with default settings, builds a DocumentBuilder, and parses the request's input stream directly. Any parser configuration the project applies centrally through XmlUtil is skipped for this path. The body is deliberately read as a plain InputStream so the agent's requests load without the servlet API on the class path, and that has to stay as it is. I'll hand that stream to XmlUtil.parseStream and pass the resulting Document to readDocument. I won't tune a local factory, because that would duplicate configuration that belongs in one place.

The try/catch already wraps every Exception in InvalidRequestException, so whatever XmlUtil throws still reaches callers in that form. I still need to confirm that parseStream returns a Document and that its namespace settings match what readDocument expects. I also need to check whether the DocumentBuilderFactory import is still used in this file. A test should post a valid queue transaction body and check that readDocument receives the same content as before. It should also check that malformed XML still produces InvalidRequestException.